The cashier settings edit screen builds every SQL statement it sends to the server as a string literal inside the view model. These cover guest types, refund reasons, additional-charge reasons, gift reasons, bill-adjust reasons, settlement remarks, units and the table-key lookup. The same query text is repeated in several places, so editing or reviewing one statement means hunting through long methods. I want these statements kept in one shared, named location alongside the ones used by the other cashier screens. The SQL sent to the server and the behaviour of the screen must stay exactly the same.

Right now CashierSettingEditViewModel builds every statement inline as a String.format pattern and wraps it with JsonUtil.strToJson. getTableKey calls the stored procedure prc_AADBPRK_001 with the table name and 1. For GKLX, TPYY and FJZYYSZ there is an existence check, select * from the table where the key equals %s, and then insert, update or delete statements. ZPYY, ZDDZYY, JZBZSZ and DWSZ get update, insert and delete by xh or bm. Each existence check appears twice, once in the update path and once in the insert path, so the same literal sits in two methods.

The need is about organisation, not behaviour. The other cashier view models (taste, SB setting and their edit screens) are moving their SQL into named templates on NetConstants at the same time. I want this screen to follow suit, so the project has one place where the server-facing statements live. Keeping the pattern separate from the argument list also makes each call site easier to read.

I could put private static final fields at the top of this view model. That would tidy the file, but it would keep this screen's SQL apart from everyone else's, and the other screens are clearly settling on a shared holder. So I'll add named constants to NetConstants and import it here. The naming follows the verb, CASHIER, table, SQL pattern, for example INSERT_CASHIER_GKLX_SQL and DELETE_CASHIER_DWSZ_SQL. The existence check becomes LOAD_CASHIER_*_LIST_ONLY_SQL, and the procedure call becomes GET_TABLE_KEY_SQL. A single constant for the duplicated selects removes the repetition for free. I'm leaving the argument expressions, the Helper.conventStringFiled calls and the strToJson wrapping exactly where they are. That keeps the change mechanical.

The main risk is placeholder order and count. UPDATE_CASHIER_TPYY_SQL must keep three %s in the order new tpyy, by1, old tpyy. The GKLX and FJZYY updates take the new value and then the old one, and the ZPYY, ZDDZYY, JZBZ and DWSZ inserts take the key before the text. If a template gains or loses a placeholder, String.format either throws or silently ignores an extra argument, so I'll copy the literals character for character. That includes the trailing semicolons and the irregular spacing, such as "tpyy =%s" versus "tpyy = %s" and "by1=%s". I'll also keep the lowercase table names in the zpyy, zddzyy and dwsz deletes as they are today, rather than normalising them as part of this change. Keeping the SQL identical is the whole point.

Beyond this file, NetConstants needs all of these constants defined, alongside the ones the taste and SB setting view models now reference. The Constants import here stays, since the class already uses it. I should check that no other class still embeds the same GKLX, TPYY or FJZYYSZ literals; if one does, it should probably point at the same constants.

For testing, the most useful check is a plain unit test. It formats each new constant with sample arguments and asserts the result equals the old inline string formatted with the same arguments. That pins down placeholder count, order and exact text, including the three-argument TPYY update and the two-argument procedure call. Beyond that, a quick manual pass on the screen is enough: add, edit and delete one entry of each type and confirm the duplicate-name checks still fire.